Every service endpoint in the app is a hard-coded host string. That includes the Foursquare venue lookups in FourSquareClient, the cuisine categories, URL shortening, clipper scripts, place autocomplete and the default service host. So there is no way to point a build at another server, such as a staging host or a test stub, without editing code in many places. The base address for each of these services should come from one central app configuration, and the request paths should stay as they are.

FourSquareClient builds two request URLs with String.format. The venue-details call uses a template with a %s for the id. The search call uses Locale.US with latitude, longitude and radius placeholders, and then appends an encoded query if one is given. Both templates begin with a literal Foursquare host. My plan is to move only the scheme-and-host prefix into the shared AppConfig under a FOURSQUARE_URL key and to keep the path and query templates as they are. The cuisine download in another class hits the same Foursquare API, so it has to use the same key. Otherwise a redirected build would still send half its traffic to the real host. Bitly, the places APIs and the clipper scripts get the same treatment, each with its own key, and the service-host fallbacks read AppConfig's service host instead.

I concatenate the configured base in front of the format string rather than passing it as a format argument. That means a stray % in a configured URL would be read as a format directive, so I need to check whether AppConfig values could ever contain one. The configured value should also have no trailing slash, or the paths would get a double slash. A test should check that the venue-details and search URLs come out exactly as before when the default config is used, with dot decimal separators and six decimals. It should also check that a changed config value shows up as the prefix of both URLs.